The pause and resume code in the screens reads and writes canvas fields whose names no longer fit what they hold. What is called the level start time is really a timing base that gets shifted on resume. The pause remainder and spawn interval are just its inputs. The field named wave holds the highlighted choice on the options screen. The image loader is named as if it did less than it does. This makes the menu, upgrade and options screens hard to follow. I want every screen to use clear, consistent names, with no change in behaviour.

Today MainMenuScreen loads its five UI images through ImageLoader.loadImage. When the player chooses "continue" (case 0) or "save" (case 1) from the in-game menu, it sets canvas.levelStartTime to pauseRemaining - spawnInterval + System.currentTimeMillis() and returns to gameState 2. Case 0 also restarts music when musicOn is set. For options (case 2) it sets score to 1, copies lives into TowerDefendCanvas.wave as the options highlight, records nextState and switches to state 4. None of these names say what the values do. "wave" in particular suggests game progress, yet OptionsScreen reads it to decide whether the left or right choice is lit.

I'm renaming rather than restructuring, because the behaviour is correct and only the vocabulary misleads. levelStartTime becomes tickBase, pauseRemaining becomes tickHold, spawnInterval becomes tickDelta, musicOn becomes bMusic and wave becomes level. The loader class becomes ImageCache, which probably better reflects that it reuses loaded images. I could pull the repeated resume formula into a canvas helper, but that changes structure, and the same expression also appears in UpgradeScreen. I'll keep this to names only and apply the resume expression identically everywhere, so the elapsed time before the pause is still kept.

The renames reach beyond this file. OptionsScreen's constructor and its highlight switch need updating, along with AboutScreen, ScoreScreen and UpgradeScreen (where the key handler also gets a new name). TowerDefendCanvas itself has to declare the new fields. Any other users of the old names still need a look, since a missed one won't compile. A test should check three things: resuming from pause yields the same tickBase as before, the options highlight still starts at the value in lives, and every UI image still loads.